The help screen's code uses names that mislead whoever reads it. The constant that the server's upload status is compared against is named as if it were a request type. The SMS body is named as if it were a phone number. The loop over emergency contacts uses a meaningless variable name, and the broadcast receiver's intent parameter is just `arg1`. I want these renamed so that each name says what the thing is. Behaviour must stay exactly as it is, so that later work on this flow is less error-prone.

The upload callback parses the response, reads `status`, and shows the "上传语音成功" toast when the status equals `requestType`, which is 1. That value is plainly the server's success code, not a request type, so I'll call it `successStatus`. In the SMS path, the JSON's `url` is appended to "我正在紧急求助". The result is stored in `restoNum`, which reads like a number and not message text, so it becomes `smsText`. The loop variable `vo` becomes `contact`. The sent receiver's `onReceive(Context, Intent arg1)` parameter becomes `intent`. Nothing reads that parameter, since the switch uses only `getResultCode()`, so the rename is cosmetic. The sibling files get the same kind of cleanup: `onFailure` parameters renamed to `errorNo`/`strMsg`, and needless temporaries inlined.

I could pull the status check into a helper or fold the magic number into a shared constants class. But that widens the scope past a rename, and I don't know where else a 1-for-success convention is assumed. So I'll keep it a local private final field. Each renamed identifier has to be updated at every use: `successStatus` in the comparison, `smsText` in `divideMessage`, and `contact.getPhoneNum()` in `sendMultipartTextMessage`. The value 1, the toast texts, the URL and the PendingIntent list built with `Collections.nCopies` all stay the same. Compiling is the main check. A test would confirm that a status-1 response still triggers the success toast and that each contact still gets the divided message parts.